The view binding classes in the databinding package fail to compile because they reference layout and id resources through the `R$layout` and `R$id` names. Those names do not resolve as source references. All of these bindings, including the bottom_layout binding, need to build and use the app's generated resource class normally so the screens that depend on them work again.

Right now `BottomLayoutBinding` imports `com.seltarel.soccer.R$id` and `com.seltarel.soccer.R$layout`. It then inflates with `R$layout.bottom_layout` and looks up the child with `R$id.tv_show_all_matches`. In Java source, the generated resource constants are nested classes of `R` and are written `R.layout` and `R.id`. So, probably, nothing named `R$layout` or `R$id` exists for these imports to find, and the file does not compile. The fix is to import `com.seltarel.soccer.R` once and refer to `R.layout.bottom_layout` and `R.id.tv_show_all_matches`. I could instead import the nested classes directly, but going through `R` is the usual form and matches what every sibling binding needs.

The same pattern appears across the package, so every binding has to get the same treatment. That includes the root-only ones like `StarItemBinding` and `GlBootLayoutBinding` that use only `R$layout`, and `ToastViewBinding`, which also uses an id. The inflate/attach logic and the missing-id path stay as they are. The call `ViewBindings.a` has an unclear name, and I leave it alone. A test should pin down two things: inflating `BottomLayoutBinding` yields a non-null `tvShowAllMatches`, and binding a root that lacks that id still fails, naming tv_show_all_matches.